Tests can't reach fragments nested inside other fragments. The booking screens (radio taxi, bus, train) now host their place-search or station list as a child of a tab fragment, so waiting for, say, the station list on the book-a-bus screen never succeeds. Test helpers should find such nested fragments. Each test should also start with fresh places data rather than whatever an earlier test left behind.

Today `shown` in AppTestBase waits until the activity's support fragment manager lists a fragment of the requested type, then loops over that same list to return it. It only looks at top-level fragments. A `SearchPlacesFragment` placed by `BookRadioFragment` into its child fragment manager is never seen, so the wait times out. The same goes for `StationsFragment` under `BookBusFragment` and `RailwayStationFragment` under `BookTrainFragment`. I'll add a recursive `find` over a fragment list. It returns the first fragment of the type and otherwise descends into each fragment's child manager. `shown` then uses `find` for both the wait condition and the return value, so the two can't drift apart. I only descend when `isAdded()` is true, because `getChildFragmentManager()` throws on a fragment that isn't attached to a host. The search is depth-first and stops at the first match, which is fine as long as a screen shows one fragment of each type.

Setup already clears the ViewModel factory singleton through reflection. `PlacesRepository` probably caches places in a static `INSTANCE` as well, so I'll null that in the same place, before the backend starts. Otherwise cached places from one test would leak into the next. The new search-and-book test should pin down that nested place fragments are found.